In the link-a-bank test class, both tests begin with the same setup, copied into each. They sign in, wait for navigation to be ready, open the institution list through the app's internal institutions link (funding-source mode), and wait until the list shows its six rows. The only difference is small wording drift. The shared opening should live in one place so both tests start from exactly the same state. Then a change to the link or to the expected list contents only has to be made once. Test behaviour should stay as it is.

Right now each test calls startSignedIn and gets an activity and a NavHostFragment back. Each then settles until the nav controller has a current destination and navigates to the institutions internal link with includeAll=false, forFs=true and origin=test. Each then settles until the primary navigation fragment's rv_banks adapter reports six items. The first test also defines local shown() and banks() helpers before that wait. The second test does the same wait inline, using only shown(). The steps match, but the code is duplicated, and a change to the URL or the expected count could be made in one test and missed in the other.

I'll pull this into a private helper in the test class, openInstitutionList. It returns the activity and host pair, the same shape startSignedIn returns, so call sites keep their destructuring. The first test uses `activity` later and the second discards it with an underscore. I'm keeping this a private function in the class rather than adding it to the shared test utilities next to startSignedIn and settleUntil, because no other test class needs it. The return type names MainActivity and NavHostFragment, so I need imports for androidx.navigation.fragment.NavHostFragment and the app's MainActivity from the intro feature. I should confirm that startSignedIn really returns that pair type.

Inside the helper I can't reuse the tests' local shown() or banks() functions, so the six-row wait spells out host.childFragmentManager.primaryNavigationFragment and the rv_banks lookup inline. The comment about three funding-source-eligible banks, each under its letter, moves into the helper with that wait. Each test keeps its own shown() definition, and the first keeps banks(), because they use these afterwards: typing "north" into the toolbar's edit text and waiting for two rows, and looking up fragments later on.

One ordering detail matters. In the second test, the backend consent fetch and repository lookup run only after the list has loaded. The helper keeps that order, because it returns only once the six-row wait has settled. Returning the host unchanged means the later navigation checks against primaryNavigationFragment behave as before.

Neither test asserts anything new; the goal is to keep both passing exactly as they do now. What they should still pin down is that the internal institutions link with forFs=true lists six rows, meaning three banks with section headers. The first test should still show that searching narrows the list to two rows and that linking ends with the current account as the funding source. The second should still show that the choice offers only the linked bank's accounts that can fund, and sets the chosen one.